After the main screen is rotated or otherwise recreated, the navigation drawer misbehaves. Picking an entry such as Matematika does not reliably open its material, and the home content may be lost. The drawer should work after rotation exactly as it does on a fresh launch.

In MainActivity's onCreate, the home fragment is created and committed into R.id.frame_container only on a fresh start. When the activity is recreated, that branch is skipped. The fragment field then stays unset, even though the FragmentManager has already restored the HomeFragment into the container. The drawer handling probably relies on that field, so it breaks after a rotation. The fix is an else branch that reads the restored fragment back with findFragmentById on frame_container. Always replacing the fragment is the other option, but it would throw away restored state and build a needless second HomeFragment. Looking up the existing one keeps the same instance.

The test builds the activity with setup() and then recreate(), and re-finds the drawer. It first checks that the shown fragment is a HomeFragment. It then taps nav_matematika and checks that the MAT material opens. Last, it checks with assertSame that the same home fragment is still shown and was not replaced.